The consultation history screen still calls the old shared helpers: the localization singleton, the error-string holder, the empty-state view utility, and the recycler view binding id `consultationsRecyclerView`. Those helpers and the layout id are being renamed and consolidated across the consultation and vaccination screens. Until this screen moves with them it will not compile against the updated modules and layouts. The screen should keep its behaviour exactly: the same titles, toasts and messages, the same empty and no-connection states, the same pagination and filter handling. Only its dependencies on the shared utilities and layout should change.

Today ConsultationHistoryActivity takes strings from `LocalizationManager.getInstance().getString(...)`. It does this for the "CONSULT_HISTORY" title and for the `serverErrorKey` toasts and messages. Its generic failure text comes from `ErrorStrings.GENERIC_ERROR`, and it toggles empty states through `EmptyStateView.show`/`hide` against `binding.emptyStateLayout.emptyStateContainer`. The list lives in `binding.consultationsRecyclerView`. The sibling screens are moving to `LocalizedStrings`, `ErrorMessages` and `EmptyStateHelper` with its `showEmptyState`/`hideEmptyState` and `EmptyStateType` values. UpcomingConsultationsActivity is also moving its list to `consultationRecyclerView`. This activity has to follow, or it breaks once the old names go away.

This is a mechanical rename and I will treat it that way. `LocalizationManager` becomes `LocalizedStrings` with the same `getInstance().getString(key)` shape. `ErrorStrings.GENERIC_ERROR` becomes `ErrorMessages.GENERIC_ERROR`. Each `EmptyStateView.Type` constant maps to the `EmptyStateHelper.EmptyStateType` constant of the same name: CONSULTATION_HISTORY_INTERNET, CONSULTATION_HISTORY and CONSULTATION_FILTER_NO_DATA. The container reference changes from `emptyStateContainer` to `container` on the included empty-state binding, and every `consultationsRecyclerView` reference becomes `consultationRecyclerView`. I could add a local alias or a wrapper to keep the old names alive, but that would leave this screen as the only one out of step with the others. Direct substitution keeps the files consistent.

The binding renames only compile if the layout this activity inflates actually exposes `consultationRecyclerView`, and its included empty-state layout exposes `container`. That is probably handled by the layout changes going alongside, but I still need to check the XML. The import list changes the same way. I drop `EmptyStateView`, `ErrorStrings` and `LocalizationManager`, and I add `LocalizedStrings`, `ErrorMessages` and `EmptyStateHelper`. Unlike the sibling activities, this one keeps using `AppUtils.showToast`/`showMessage`, so I leave those calls alone.

The behaviour must stay identical, and a few spots are easy to get subtly wrong. The title branch still uses `appointmentType == 1` to choose between the localized "CONSULT_HISTORY" text and the `R.string.vaccines_administered` resource. `showEmptyState` still disables the filter click and hides the icon when no filters apply, and shows the filter-no-data state otherwise. `showContent` still hides `emptyStateLayout.root` directly rather than going through the helper. I am not changing that asymmetry with `showList`, which goes through `hideEmptyState`. The NO_INTERNET and IS_ERROR view states still hide loading and show the generic error. IS_ERROR still removes the pagination footer before showing the error. The pagination listener is still attached to the same layout manager.

I also need to confirm that `EmptyStateHelper.hideEmptyState` hides the same thing `EmptyStateView.hide` used to hide. If it hides something different, `showList` could leave the empty state visible over the list. That is worth checking in the helper rather than assuming.

For tests, an instrumented or Robolectric test of this activity should pin down a few things. With an empty list and no filters, the consultation-history empty state appears and the filter icon is gone. With active filters and no data, the filter-no-data state appears. Without a connection, the recycler is GONE and the internet empty state shows. After data arrives, the recycler is VISIBLE and the empty-state root is hidden. A check on the toolbar title for both appointment types guards against the localization swap returning a different string.